The My Reviews screen builds its tabs using a default state value that it reads by reaching into the tab fragment class. That value should be usable directly by the screen, so the two stop being tightly coupled, while both tabs still start in the same state.

Right now `initViews` sets the toolbar title, builds a fragment list and reads `stateDefault` from `OrderReviewsMyTabLayoutFragment.STATE_DEFAULT`. It then creates a `ToBeReviewedFragment` with its own argument bundle. A comment notes that the tab type follows list position, so index 0 gets tab_type 0. Qualifying the constant through the fragment class ties the activity to where that fragment declares it. I want the activity to refer to `STATE_DEFAULT` by its simple name. For that, it has to be in scope, through a static import or a declaration the activity can see. I still need to check where it will live so that it resolves to the same value.

Keeping the qualified reference would work, but it keeps the coupling I want gone. The value must not change, or the tabs could start in a different state. Around the same time, `ReviewsViewModel` gains an `orderId` field. That is probably for carrying order context, but it is separate from this line. A test should check that both tabs still receive the same default state and that each tab_type still matches its list index.